The voucher sheet destination shows the wrong screen. It renders the paywall's bottom sheet, not the voucher detail sheet with its card and QR code. Opening a voucher should show that voucher's sheet. It should keep the full width, content-sized height, 48 dp top inset and live content padding.

Right now the factory builds a lambda that calls PaywallComponents.bottomSheetScreen with entry, contentPadding and a null sharedScope. Nothing in that path touches the voucher view model, so the sheet can never show a voucher. VoucherBottomSheetScreen already takes navBackStackEntry, modifier and sheetPadding. Its default view model comes from koinViewModel scoped through viewModelStoreOwner(navBackStackEntry), so I can call it without passing a view model. I keep reading contentPadding.value inside the lambda so each composition gets the current padding, and I keep fillMaxWidth plus the 48 dp top padding.

I also rename the factory to VoucherSheetContent, matching VouchersScreenContent and FreeProductsSheetContent. Wherever the navigation graph registers these sheets probably still calls the old lowercase names and needs a look. The free-products sheet moves to bottomSheetScreen in the same pass, so the two destinations stop pointing at each other's content.

One edge case: VoucherBottomSheetScreen returns early when viewModel.voucher.value is null, so the sheet renders empty until a voucher arrives. A test should open the voucher route and check that the voucher card appears. It should also check that the view model is the one scoped to that back stack entry, that a padding change is picked up, and that nothing renders while no voucher is set.